The database helper still refers to the column data type through the nested Column.DataType enum from the darkeet db library. That library's column-type API has changed, so the wordRecord table setup no longer compiles. The helper needs to follow the library's current type API so the app builds and still creates the "word" TEXT column.

Right now onCreate builds a SQLiteTable named "wordRecord", adds a "word" column typed with Column.DataType.TEXT, and creates it on the database. The library side is probably moving the column type out of Column into its own top-level ColumnType, so the old import and nested reference will no longer resolve. I won't keep a compatibility alias inside Column. Callers should use the new type directly, and this helper is a small consumer, so switching the import and the single addColumn argument is enough.

The schema stays the same: the table is still "wordRecord", the column is still "word", and it is still TEXT. Existing databases therefore need no version bump or onUpgrade work. Other callers of Column.DataType in the project probably need the same update, and I still need to search for them. A test should confirm that a fresh database contains wordRecord with a TEXT "word" column.